The board screen (11) and the news screen (43) can only be reached by jumping to them directly. In a career, nothing leads there. The new season's message from the board and the result message after a friendly both lead nowhere. Each should open its screen when followed, so a player can reach these screens by key presses.

In `GameState`, the new season's message is added with a leading 0 and a link of 0. `matchNews` picks the link from `result[3]`: 1 gives 28, 2 gives 21, 3 gives 22, and anything else gives 0. It then passes 0 instead of 8 as the first argument when the link is 0. So the first argument is probably a flag that makes a message followable, and 8 marks a message with a link. The season message and a friendly's result are therefore inert, which is why the board and the news have no path in.

The fix goes where the messages are made, rather than adding new menu entries. The season message gets flag 8 and link 11, since it comes from the board. In `matchNews`, the fallback link becomes 43, so the flag can always be 8. Any `result[3]` value other than 1–3 now links to the news; I believe that is only friendlies, but the possible values are worth checking. The javadoc on `matchNews` needs to say that a friendly's result goes to the news.

The small-screens test should reach these screens by key presses instead of opening them directly. It should follow the new season's message to mode 11 and see the pleased board, and follow a friendly's result message to mode 43.